The collection calls in MediaApi (submitting a favourite, fetching the favourites list, and cancelling a favourite) take their first argument under the name `tid`, but the value is sent to the server as the user's `token`. Anyone reading or calling these methods can easily mistake it for a video or type id and pass the wrong value. The first parameter should be clearly named for what it carries, and the requests sent to the server should stay exactly the same.

Right now `submitCollect`, `getCollectList` and `cancelCollect` each take a first parameter called `tid` and put it into the request map under the key "token". The name suggests some kind of id, yet the server treats it as the session token. That mismatch is the whole problem. A caller who reads only the signature could hand in an item or category id, and nothing would flag it. I'll rename the parameter to `token` in all three methods and update the `params.put("token", ...)` lines to use it.

The HTTP side stays identical: the same endpoints (`/itv/video/collect`, `/collectList`, `/uncollect`), the same keys, the same `"" +` string conversion, and the same `pageSize > 0` guard on "size". I'm not changing the type or wrapping it in a new class. That would force changes at every call site for little gain, and plain renaming matches how the rest of the file passes strings. Java parameter names don't affect callers, so no other file needs editing. Still, I should probably look at the call sites to check they really pass the user token and not some id, because a rename only helps if the callers are already correct. A test could capture the outgoing params and assert that "token" holds the first argument, and that "size" is absent when pageSize is zero or negative.